Client apps can drive the Bluetooth module through the manager, but they have no way to reach the BT module firmware update (the DFU flow that reports start, progress, completion and failure). Privileged clients need access to that update controller, just as they already have access to the Bluetooth interface.

Today HkManager hands out the Bluetooth object through getBluetooth(). That method checks that mHKService really is an HkServerBinder, meaning the caller lives in the server's own process. If it is, it casts and asks the binder. If not, it logs that the app lacks permission and returns null. The firmware update controller, IvtUpdate in the bt package, has no matching way out through the manager, so a client can't call setUpdateCallback or start on it. I'll add a sibling accessor with the same guard and null fallback instead of inventing a new permission path. Keeping the pattern identical means that remote AIDL clients are still refused the same way.

HkServerBinder also needs a getIvtUpdate() that returns the server's instance, and the file needs the import. A test should get the update controller from a local client and check the callback sequence through to the MCU reboot request. The null return for non-binder callers should stay unchanged.